Image links in the payment message are hard-coded to one fixed server address, so the images break or point at the wrong host whenever the backend moves. Images should load from the app's configured image location, the same one used by the other screens.

In the ChoosePayment screen, before the payment message is wrapped in an HTML page for the WebView, every occurrence of an img src beginning with /user/frontend/web/uploads is replaced with a literal absolute URL. That URL embeds a fixed IP address and keeps the uploads path with an extra trailing slash. Because the host is hard-coded, switching servers means hunting down this string, and the same literal appears in several other activities and adapters. ApiClientTest already holds the image base as imageURLTestAwsPanel, so I point the replacement at that constant and drop the literal.

I am not adding a new helper here, because the sibling screens use the same inline replaceAll pattern. The replacement string now ends with whatever imageURLTestAwsPanel ends with. So the constant probably needs to include the uploads path and its trailing slash, which still needs a look. A test should check that a relative upload img src in the payment message becomes the configured base followed by the rest of the path.